HomeActivity no longer builds against the current data layer. Several constructors that the activity wires by hand have changed. The store local data source, the featured-content remote data source, the account local data source and the signed-in-status use case now use different parameter names or take different arguments, so these call sites fail to compile. Update the activity's wiring so it matches those constructors and the home screen keeps building and working as before. The signed-in check should read from the locally stored account data, as the use case now expects, and not rely only on the access token.

HomeActivity assembles its dependencies by hand with a set of lazy properties. The store repository gets a StoreLocalDataSourceImpl that is passed `mapper = StoreEntityMapper()`. The featured-data repository gets a remote data source built with named arguments such as `ismService`, `promotionsService`, `sitemapService`, `appVersion`, `brandName`, `utils`, `pdpMapper`, `isProductionEnvironment` and `contentApiMigrationType`. The account local source is built from the database alone. SignedInStatusUseCase takes only `localAccessTokenUseCase`. These call sites have fallen out of step with the classes they construct. Kotlin matches named arguments against the declared parameter names, so renamed parameters break compilation even when the types are unchanged. A changed parameter list breaks it as well.

The fix is to follow the current signatures rather than add adapters or default values in the data classes. Those classes are probably used elsewhere, and the activity is only a consumer. For the store source, the name becomes `storeEntityMapper`. For the remote featured source, the names become `IsmService` (capitalised, unusually, but that is the declared name), `promotionService`, `configurationsService`, `osAndroid`, `brandCode`, `utilsParams`, `pdpModelMapper`, `isProdPreview` and `contentApi`. The values stay the same. For example, `isProdPreview` still compares the current environment to "Production-Preview", and `brandCode` still receives `brandName`. I keep named arguments instead of switching to positional ones, because with this many same-typed services a silent swap would be easy to make.

AccountLocalDataSourceImpl now needs an AccountDataMapper alongside the database, so I construct one inline. SignedInStatusUseCase now takes a repository first and then the token use case. I import SignedInStatusRepositoryImpl from the data layer and build it over the existing `accountLocalDataSource`. This reuses the same lazily created instance instead of opening a second source.

Initialisation order needs some care. `signedInStatusUseCase` now touches `accountLocalDataSource` on first access, which binds to `database` at that point. The existing comment already says the account source is tied to the database returned at first access. Both properties are lazy, so the first read of the use case builds the whole chain in order, as the comment on that property says. The comment calling accountUseCase the only reader of the account source will no longer be accurate, and probably needs a look. I should also check that AccountDataMapper resolves in this file. If it is not already imported, it needs an import too.

A compile is the main check. Beyond that, a test should confirm that the signed-in status comes out correctly when the stored account data and the local access token agree and when they disagree. It should also confirm that the featured content still loads with the correct brand code, OS parameter and preview flag, since renamed arguments are where a value could end up in the wrong slot.